The service booking screen no longer builds against the current shared helpers. The snackbar extension, the analytics tracker, the OTP request builder, the generic click listener interfaces, the service history response model, the API error handler and the cancel button layout have all moved on, and this fragment still calls them the old way. The screen should compile again and behave as before: the same booking warning, the same analytics values, the same history dropdown, the same cancel and reschedule flow. Otherwise the booking flow cannot ship.

The fragment is now out of step with code it depends on. It calls `showStyledSnackbar` with a text color, a null and a drawable. It passes `bikeServicingSection`, `pageSubCategory`, `sectionTitle`, `eventDetails`, `hasDealerInfo` and `processStep` to `AnalyticsTracker`. It builds the OTP request with `otpFormat`, `apiName`, `actionResponse` and `otpRequest`. It implements `GenericItemClickListener<Any?>` and a `StringIntItemClickListener` that takes a nullable `String`. It reads `responseJson?.rowCnt` and `responseJson?.rows` from the service history result. It hands `handleApiError` a three-argument lambda. And it sets `layoutRescheduleCancel.btnLbl`. Each of these probably no longer matches the current signature, field or binding, so the fragment fails to compile. Nothing in the screen's behavior is meant to change. I only have to bring each call site up to date.

For analytics I map each old argument onto the current name. `bikeServicingSection` and `sectionTitle` become `isLoggedIn`. `pageSubCategory` becomes `journeyName`, `eventDetails` becomes `params`, and `hasDealerInfo` becomes `locationFlag`. On the static call, the second `sectionTitle` becomes `hasEventName` and `processStep` becomes `flowNo`. The values stay exactly as they are now: "Service Booking", "Flow 1", and the same true and false flags. Dashboards should see no difference. The review payload map is currently typed `hashMapOf<String, String>`. It has to become `<String, Any>`, probably because `params` expects values of type `Any`. The entries themselves are still strings.

The snackbar moves to `showSnackbar` with the drawable passed as `background = R.drawable.button_yellow`. I drop the explicit `R.color.common_secondary_color` text color. That relies on whatever default `showSnackbar` applies, which I need to check so the yellow background stays readable. The message and the condition stay the same: it shows when `pricePromiseType` differs from the selected type, ignoring case.

The OTP builder keeps its values but takes the current names. "11" goes to `inProcessId`, the two `SequenceKey.APICALL.name` values go to `outProcess` and `processorName`, and `cancelNRescheduleData` goes to `dataValue`. The mapping is by position. I want to confirm that `outProcess` and `processorName` are the right slots, but both get the same value anyway. `handleApiError` now takes a lambda with no parameters. The body here is empty, so nothing is lost.

For the listeners, `onItemClick(position, any: Any)` becomes non-null. The `is DatesPojo` and `is ComplaintCodeData` checks behave the same, and the history popup's `value: String` only dismisses the popup. The service history result now reads `data.first?.data?.row`. The emptiness check uses the row list's size instead of a separate count. If the old count ever disagreed with the list, this is slightly different, but checking the list itself is arguably more accurate. The cancel button's included layout evidently exposes `textView` rather than `btnLbl`, while the submit layout keeps `btnLbl`. I leave the two alone because they probably include different button layouts.

Testing starts with a clean build. Beyond that, tests should check the following. The analytics calls send the same page, journey, flow and flag values under the new names. The review payload still carries date, station name and service type. The snackbar appears only when the promise type differs. The history dropdown fills only when the row list is non-empty. Cancel reads the cancel string and pops the back stack. The reschedule request still carries "11" and the APICALL names.